Clearing invalid cart items crashes the app when the list of invalid goods is empty or null, with a StringIndexOutOfBoundsException before any request goes out. It should instead do nothing quietly, so users tapping the clear action never see a crash.

In CartMainViewModel the clear-invalid routine builds goodsIds by looping over cartUnUsedList.value and appending each id followed by a comma. It then strips the trailing comma with substring(0, goodsIds.length - 1). When the list is null or empty, goodsIds stays "", so the end index is -1 and substring throws. The existing comment already names this failure. I could make the trimming safe with dropLast or removeSuffix, or build the string with joinToString. But that would still send a request with an empty goodsIds, and clearing nothing has no point.

So right after the loop I return early when goodsIds is empty. The map, the RequestBody and the network call that follow are skipped, and for a non-empty list the behaviour stays the same. I also cut the comment down, since it no longer describes a crash. A test should check that a null list and an empty list both return without throwing and without any request. It should also check that a list of two ids produces "a,b" with no trailing comma.